The "more" menu popup on the private album screen is set up with bare numbers for its background colour, border colour and animation style, plus a throwaway intermediate variable. Nobody reading it can tell what 0 or 3 mean without opening the popup library. Make the setup self-explanatory while keeping the menu looking and animating exactly as it does now.

Right now `showMoreMenu` builds the popup in two steps: it stores `QMUIPopups.popup(...)` in `newPop`, then chains onto it into `popup`. The extra name adds nothing. The chain also passes `0` to `bgColor` and `borderColor` and `3` to `animStyle`. The zeros mean a fully transparent colour, but that is only clear if you know the ARGB encoding. The `3` is an index into the library's animation styles and means nothing without looking it up. This is a readability fix in the same spirit as replacing the literal toast duration and the unused lambda parameters elsewhere. It is not a behaviour change.

I'll chain straight off `QMUIPopups.popup`. I'll use `Color.TRANSPARENT` for both colours and the library's named animation constant, `QMUIPopup.ANIM_GROW_FROM_CENTER`, which needs an import of `QMUIPopup`. The one thing to confirm is that this constant really equals 3 in the library version we build against. Otherwise the menu would quietly start animating differently. I also need to check that `android.graphics.Color` is already imported in this file. The other settings stay as they are: border width, view, skin manager, edge protection, bottom offset and the click listeners that call `popup.dismiss()`. There's no logic to unit-test here. A quick manual check that the menu still opens with a transparent background, no arrow and the same grow animation is enough.